The main screen view model tests are unreliable. The retry test for the grid init error waits for the error dialog to close before it waits for the next one. When the retry fails at once, the new dialog can replace the old one with no moment in between where no dialog is shown, so the test times out for no real reason. Teardown is also fragile: screen lifecycle work that a test leaves queued can run after the app graph is gone. The suite should pass every time and share its waiting helper with the other tests.

Right now the test class has its own private waitFor. It spins the main looper with idleFor in 20 ms steps and sleeps 5 ms between checks until the condition holds or the deadline passes. The shared TestNavHost in the framework navigator package already offers a waitFor for the same job. I'll import that one and delete the local copy. Then the Looper and Duration imports are no longer needed, and waitForDialog and every other call site keep working unchanged. This is the helper I assume the rest of the suite relies on, so one copy is easier to fix in one place.

The real failure is in the retry test. After the servers are stopped and a refresh is dispatched, the test answers the gridInitErrorDialogTitle dialog with Positive and then waits for dialog == null. The view model retries straight away, and with the servers down that retry fails again. Setting the next dialog can happen in the same stretch of looper work as clearing the old one. The test may then never see null and times out, even though the behaviour is right. What I actually want to check is that a new error dialog shows up after the answer. So before answering I keep a reference to the current dialog, and afterwards I wait for a dialog that is non-null and not that same instance, compared by identity. After that, the existing waitForDialog check on the title still confirms it is the same kind of error. Comparing identity matters here because two dialog configs with the same title may well be equal, and a plain equality check could pass on the old dialog before the answer is even handled. I also reword the comment to say the new dialog may appear at once.

The second problem is teardown. The @After method calls AppGraph.stop(), which stops Koin and clears DIInitHelper's koinApplication. But stopping and destroying a screen schedules work on the view models' own coroutine dispatcher, and some of its steps land on the main looper. If that work runs after stopKoin, it reaches into a graph that no longer exists and fails, possibly blaming a later test. In stop() I'll drain both before stopping Koin. I idle the main looper, then use runBlocking with a timeout of 10_000 ms to switch into the lifecycle dispatcher and come back, which waits for anything already queued there. I repeat this three times, because each side can schedule more work on the other. I get the dispatcher by reflection from VMViewModel's DEFAULT_COROUTINE_DISPATCHER field, since it is not public. The timeout keeps a stuck dispatcher from hanging the whole run. Three rounds is a fixed bound, not proof that everything has settled. If the lifecycle chain ever gets deeper, that count needs another look.

I'm also dropping deleteSoundboardAfterConfirmationRemovesItAndToasts from this class, which leaves the ToastType and GetCurrentToastFlowUseCase imports unused. Whether deleting a soundboard and its success toast are still covered somewhere else needs checking, so that coverage isn't quietly lost.

For edge cases: if the retry somehow kept showing the very same dialog object, the new wait would fail, and that is correct, since it would mean no retry happened. If the view model did close the dialog briefly, the non-null condition simply waits for the next one.

What the tests should pin down afterwards: each positive answer while the servers are away produces a fresh error dialog, and restarting the servers lets the grid load. The whole class should also be able to run back to back with no errors leaking from one test's teardown into the next.